AbstractTypeSubstitutor declares getProjection and prepareType in terms of the unclear names KQHTxNgmG and KmgHNx, not Kotlin's reflection types. Subclasses such as NoSubstitution cannot override the methods against KotlinType and TypeProjection. The API should speak in those real Kotlin types.

Right now the abstract getProjection takes a KQHTxNgmG and returns a KmgHNx, and prepareType takes and returns KQHTxNgmG alongside a Variance. These names are unclear. The only import is Variance from kotlin.reflect.jvm.internal.impl.types, so the signatures sit apart from the rest of that package. NoSubstitution, which backs the static isGeneric field, overrides getProjection(KotlinType) and returns a TypeProjection. That will not compile as an override while the base class still uses the unclear names. I keep the class shape as it is and only retype the two signatures, importing KotlinType and TypeProjection. Wrapping or converting between the old and new types would just add a layer with nothing behind it.

prepareType keeps its body: it null-checks both arguments through getClass() and returns the type unchanged. Any other subclass or caller still using KQHTxNgmG probably needs a look. A test should pin down that isGeneric's getProjection returns null for any KotlinType, that prepareType returns the same instance it was given, and that a null type or variance passed to prepareType throws.